In the local TXT reader, dragging the chapter progress bar all the way to its end names the second-to-last chapter instead of the last one. The label should name the last chapter at the end of the bar, so that readers can reach the final chapter by dragging.

The progress listener in NovelReadLocalTxtActivity treats the progress as a 1-based chapter number and takes one off to get the list index. Before that, any progress at or past chapterModels.size() is lowered once more. So with three chapters, progress 3 is lowered twice and lands on index 1, the second chapter. The extra step should only catch values beyond the list. Changing the guard from >= to > lets progress 3 map to index 2, while a value past the size is still pulled back. Anything below 0 still falls back to the first chapter. I also need to update the comment above the guard to match. Whether the bar's maximum is tied to the chapter count still needs a look.

The test should pin the end of the bar. After smart cutting produces the three chapters, I set sb_progress to 3 and expect tv_chapter_name, trimmed, to read "第三章 进城". That exact value is what the old guard got wrong.